The pre-checkout ticket screen still calls the older view-model helpers for effects and state, and the old back-handler signature. The other screens (search, QR validation, gallery) are moving to one shared set: lifecycle-aware effect collection, state exposed as read-only, and a single back handler. This screen should follow the same pattern. Then it behaves like its siblings, no screen can write into view state by mistake, and the old helper entry points can be retired without leaving this screen broken.

Right now the pre-checkout screen has two composables that talk to TicketPreCheckoutViewModel. The effects one calls collectEffects with the remembered effect handler. It passes a flag word built by shifting the dirty bits left by six and masking with 0x380. The content one gets its state from collectViewState as a MutableState. It remembers three handlers, keyed on the view model instance, and registers the back handler through AppHelpersKt.BackHandler with the argument order (0, composer, handler, false). The sibling screens are switching to collectWithLifecycle, observeState returning State, and the reordered BackHandler(enabled, handler, composer, changed, defaults). So this file is probably now on helper signatures that are going away.

The fix is to use the same three calls the other screens use, not to keep thin aliases for the old names. Effects go through collectWithLifecycle with the same shifted flag word and a trailing 1. That 1 probably marks the first, lifecycle-related parameter as defaulted, since null is passed for it. State goes through observeState and is typed as State, which needs the State import. Nothing here writes to it, so the read-only type fits. BackHandler gets false, the handler, the composer, 0, and 1, matching the siblings. The remembering of the three handlers and the keying on changedInstance stay as they are.

I still need to check that no other caller in this area uses collectEffects or collectViewState. I also need to check whether the content lambda that takes viewState expects MutableState and now has to take State. A test should confirm that effects are still delivered to the handler while the screen is started. It should also confirm that state updates re-render the screen and that a back press still dispatches through the remembered back handler.